When an image upload to an inspiration set fails, the queue stops at the failed image. If the user then adds more pictures, only the new ones upload and the failed image plus everything after it are silently skipped. Adding pictures after a failure should resume the upload from where it stopped, so that no queued image is lost.

Right now addUploadPicList always starts from the old end of mUploadList, so the new batch begins at mUploadList.size before appending. onUploadFailed clears isUploading and reports the error, but the queue is not cleared and the failing position is not kept. The next add therefore sees isUploading false and starts after the old entries. The failed item and any items behind it stay in the list and are never retried. I want to remember where the failure stopped in a field, -1 meaning no failure. When an add comes in while not uploading and that field is set, I start from it instead of from the size.

The field must be reset to -1 at the start of every upload(position) call, so a resumed run no longer counts as failed. It must also be reset in the cancel/clear path next to mUploadList.clear(), otherwise a stale index could point past a freshly emptied list. I considered dropping the failed entries from the list. That would break the position and total numbering the view gets through onChangeTextError, so resuming in place is simpler. A test should fail the upload at some index and then add a new list. Upload should restart at that index, not after it, and a clear followed by an add should start from 0.